The preference store's accessors for the current language, current country, current cookie and the stored V2 user are now read as properties, and the base fragment now asks subclasses for their layout through a method. Because of this, the account detail screen no longer compiles against them and has to follow. The same screen also has a display bug. When the stored user is missing, or lacks a first or last name, the connected-user label shows the literal word "null". It should show only the name parts that exist, separated by a single space.

This fragment reads preferences in several places. `recuperateAssets` and the gift branch both call `AppPrefs.getUserV2()` to decide whether there is a session, together with the OAuth access token check. The favourite-store tap rereads the user from `AppPrefs` when the user taps. Every account link builds its URL from `AppPrefs.getCurrentLang()?.domainName` plus a path. The fragment also supplies its layout by overriding a `layout` property with a getter that returns `R.layout.account_detail_fragment`.

`AppPrefs` now exposes `currentLang`, `currentCountry`, `currentCookie` and `userV2` as read-only properties with custom getters. The old getter functions are gone, so each call site here has to become a property read. The getters still run on every access and parse the stored JSON, so the favourite-store handler keeps its tap-time read. A store picked after binding is still seen. On the layout side, `MainActivityBaseFragment` probably now declares the layout as a method to override, not a property. That is why the override has to become `getLayout()` returning the same resource id. I still need to check how the base class declares it so the override signature matches.

The name label bug comes from string concatenation. `userModel?.lastName?.capitalize() + " " + userModel?.firstName?.capitalize()` turns a null on either side into the text "null". With no user at all, the label reads "null null". The gift branch shows the header whenever there is an OAuth token even without a stored user, so `bindData` can plausibly get a null model. I want the label to drop whatever is missing. Putting the capitalized parts through `listOfNotNull` and joining them with a single space does that. A full name gives "Dupont Jean", one part gives just that part with no stray space, and nothing gives an empty label. I could add `orEmpty()` on each side, but that still leaves a leading or trailing space when one part is missing. The sibling social wall screen is getting `orEmpty()` for its own label, but the list form suits this label better. `capitalize()` keeps its current meaning of raising only the first letter.

The list join does not filter an empty string, only null. If the backend sends "" for a first name, the label would get a trailing space. That is minor, and I am keeping to null handling here. The birth date line already assigns a nullable value directly, and it stays as it is.

Other callers of the old `AppPrefs` getters also have to move to the properties. The countries and languages screen is one, and it also reads the picker subjects as properties now. Some call sites use `AppPrefs.userV2` already. Anything else that overrides the base fragment's layout property has to switch to the method too. I'll search the project for remaining `getUserV2()`, `getCurrentLang()`, `getCurrentCountry()` and `getCurrentCookie()` calls, and for `override val layout`, before building.

For tests, the main behaviour to pin down is the label from `bindData`. Both names present should give last name then first name, each capitalized, with one space. Only one present should give that name alone with no surrounding space. A null model or both names null should give an empty string and never "null". Beyond that, a compile of the whole module confirms that every accessor and layout override now matches the new declarations.